The StageField JSON adapters (Float, Integer, Boolean, Date and the rest) import Moshi's internal helper under the alias `JsonErrors`. The alias is misleading: the same object also supplies `DEFAULT_CONSTRUCTOR_MARKER` for the reflective constructor lookup, which has nothing to do with errors. It also makes searches for Moshi's `Util` miss these files. Please have every adapter refer to the helper by its real name, consistently across the set. Parsing behaviour, error messages and the order in which missing properties are reported must not change.

Today the float-value adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. It then calls `JsonErrors.unexpectedNull` inside the key switch, for an explicit JSON null on displayName, name, fieldType, dataType, required, sort and type. After the object ends, it calls `JsonErrors.missingProperty` for the absent non-null properties. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up and caches the defaults constructor in `constructorRef`. The alias makes this last use read as if the marker were some kind of error, and that is wrong. The name also hides the real dependency on Moshi's internal helper, which matters when someone searches the codebase for uses of that internal API.

The fix is simply to import `Util` under its own name and update every qualified reference. I could keep an alias and pick a better one, such as `MoshiUtil`. But any alias still adds a layer between the reader and the real type, and the integer, boolean and date adapters need the same treatment anyway. Dropping the alias everywhere gives one convention, and the adapters then match how Moshi's own helper is normally referenced. A static import of the individual functions is another option. I'd rather keep the `Util.` qualifier, because it makes it clear at each call site that these come from Moshi's internals and not from local code.

The main risk is a name clash. If any of these adapter files, or their package, already has or imports something called `Util`, an unaliased import would be ambiguous or would shadow it. I need to check each file's imports and the package before making the rename. If a clash exists, that file would need a different approach. Nothing else in the float adapter's import block is named `Util`, but I still need to check the same point in the other files.

Behaviour must stay identical. Every call keeps its arguments exactly as they are: the `TextDecoder.decode(...)` pairs and the `reader`. I won't touch those strings. The post-loop checks keep their order: displayName, name, fieldType, dataType, sort, type. So the first absent property in that order is still the one reported. The `value` field still goes through `nullableDoubleAdapter` with no null check, and the mask and constructor-marker logic stays unchanged apart from the qualifier. The same goes for the integer adapter's `nullableLongAdapter` path and the boolean adapter's inline `missingProperty` calls inside the constructor arguments.

Beyond this file, the identical rename has to go into the integer, boolean and date adapters, and probably into the other StageField adapters. After that, no `JsonErrors` reference should remain anywhere, or compilation will fail. A project-wide search for `JsonErrors` after the edit is the quickest check. I should also look at whether any comments or docs mention the alias by name and would become stale.

Tests should pin down behaviour rather than the rename itself. For at least one adapter, and ideally each one, I want the following covered. An explicit null on a required field raises the unexpected-null error from inside the loop. An absent required field raises the missing-property error after the object ends, and when several fields are missing, the first one in the check order is reported. A payload that omits `required` goes through the cached reflective constructor and succeeds, which proves the `DEFAULT_CONSTRUCTOR_MARKER` reference still resolves. A full round trip through `toJson` and `fromJson` should be unchanged.